When a call is bound to a parsed native method, there is no single place that says how each argument is passed on the target: its type and how many 32-bit words it takes, and likewise for the result. The native call code needs this shape from the method descriptor: the words that are not references, the number of reference arguments, and the size of the return value, with void taking none. Small integer types may be passed as int. The sizes must come from the target's machine description rather than being assumed, so that native calls agree with the target's frame slots.

MethodInfo today holds a decoded method and reports through widensSmallTypes that boolean, byte, char and short are widened. Nothing turns a descriptor into a per-argument plan. LoaderContext now owns a MachineSpec and can tell through isTypeRef whether a called MethodKey is a parsed native. So the binding code knows a call goes to a native but cannot yet work out the argument layout. MachineSpec.slotSize gives the slot size per type code: 8 bytes for codes 7 and 11, 4 bytes for all others.

I want static helpers on MethodInfo that work on a raw descriptor and a MachineSpec. Then a caller that has only a MethodKey's descriptor can use them, and no code hardcodes word counts. The helpers split the descriptor with ConstantReader.splitDescriptor, which probably puts the return type last. They build one small Handler, holding a kind and a word count, for each argument and for the result. Widening is a parameter, not a read of widensSmallTypes, because these helpers are static. When it is on, codes 4, 5, 8 and 9 become 10 before sizing. The word count is slotSize divided by 4, so 8-byte types take two words. Reference arguments, code 3, are counted apart from the other words: the native side probably receives references through a different path than plain words.

On the edge cases: a descriptor with no arguments gives an empty handler array and zero for both counts. A void result, code 12, gets count 0 and skips slotSize, which would otherwise report 4. With widening off, small types keep their own codes but still take one word. The descriptor does not include a receiver, so the caller probably has to account for `this` on instance natives. That needs a look at the binding code, along with the code that emits native calls, which has to use these helpers.

Tests should pin down several cases. Codes 7 and 11 yield two words. References go to countRefs and not to countSlots. Void gives a result count of 0. Widening changes kind 4, 5, 8 or 9 to 10 only when it is requested. An empty argument list gives zero for both counts.